On a signed-in line, Home fetches the recommended popup and the spin-wheel data, but the popup chain that normally runs at the tutorial's end does not follow. The spin-wheel banner and then its button should come after the recommended popup closes.

Today HomeFragment asks for the recommended popup right after the home data, before the gamification data, and nothing acts on both answers together. The popup chain that ends in the spin-wheel banner and button is probably started only from the tutorial end through TutorialCheckHomeAction. A signed-in line that never reaches that end never starts it. That action is private to its file, so I make it public and call it from MainActivity. I move the popup request after getGamificationData, so both answers are in. Then, on the main thread, I call a new MainActivity hook.

The hook stores the tutorial as seen, as the tutorial end does, and runs the check action. There is one exception: the tutorial was already seen and HomeFragment's recommendedDialog is already up. In that case the dialog's closing continues the chain, and running the action again could stack popups. A test should show this order: the recommended popup comes first. After it closes, the spin-wheel banner appears with the button still GONE. After the banner closes, the button becomes VISIBLE.